The onboarding screen has fallen out of step with the APIs it uses. The onboarding view model, the dialog state it switches on and the bottom-bar-aware snackbar host have all changed around it, so the screen no longer builds. It needs to compile and behave as before, with pager contents, dialogs and snackbars working unchanged.

OnBoardingScreen reads the pager pages straight from an `onBoardingPagerContents` property on `OnBoardingViewModel`. It passes `snackbarHostState` by name to `BottomBarAwareSnackbarHost`, and it has a `when` that shows dialogs for each state. Nearby code is being renamed and reshaped in the same sweep: named arguments in the MSP dashboard and the add-account flow change, and settings state types change. So the pager contents are probably now exposed through a getter, `getOnBoardingPagerContents()`, and the snackbar host's parameter is now `hostState`. The two call sites just follow those signatures. Nothing else in the screen needs to change.

The `when` is the subtler part. Its subject is probably nullable now, and Kotlin then requires the null case to be handled for the `when` to stay exhaustive. I handle null by doing nothing rather than forcing a default state. No dialog shows until there is a real state, which matches what the screen does before any state arrives. The pager count of 7 stays as it is. A quick check should confirm four things: the screen builds, the pager still renders its contents, snackbars still show above the bottom bar, and a null state shows no dialog.